In RepeatPlayer, the local variable that holds a sentence's stored length is called `percent`, which misdescribes it and makes the interval calculation confusing to read. It should be named after what it holds, matching the naming used elsewhere, with behaviour unchanged.

When RepeatPlayer sets up a sentence, it picks `mLength` or `fLength` from the sentence map depending on gender. It stores that value in an int named `percent`, then sets `interval` to that value times `MaxEmpty / 100.0`. The value is the sentence's length field, not a percentage. The `/ 100.0` scaling is probably why someone called it a percentage, but the name hides where the value comes from. TestPlayer has the same pattern, and I'm renaming it there to `length` too, so both players read the same way.

This is a pure rename. I'm leaving the gender branch, the arithmetic and the long cast as they are, and I'm not extracting a shared helper, because that would change structure for no clear gain. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming the interval still comes out the same for both genders.